Several home-screen widgets, including the old "articles you may be interested in" widget, look up the help-info view by its ID and store it in a local that is never used. This leaves dead code and an unused import. It should be cleaned up without changing widget behaviour.

In ArticlesYouMayInterestedWidgetImplOld, initViews inflates layout_interested_articles_old and then runs findViewById for R.id.widget_help_text. The result goes into a local TaldavoWidgetHelpInfoView, helpInfoView, and nothing reads it. The only value it carries is being read into the local; then it is gone. It adds a lookup and an import for no purpose. The same unused lookup exists in the upcoming exams, top trending questions and recommended colleges widgets, so I am removing it from each of them in the same pass.

The fix is to delete the local and the TaldavoWidgetHelpInfoView import. I am not wiring the view up to anything. The lookup does nothing to the view, so the help view in the layout keeps whatever behaviour it has on its own. I leave the layout untouched. I also need to check that nothing else in this file uses TaldavoWidgetHelpInfoView, or removing the import breaks compilation. articlesYouMayInterestedContainer is still bound exactly as before. A build plus a quick check that the widget still inflates and shows its articles is enough to test this.